The live-video right panel no longer compiles. Its view model now exposes the channel child list and channel catalog item LiveData as Kotlin properties, but the panel still calls the old getter methods. The panel needs to subscribe to both streams again so child items and catalogs load and display as before.

TxqcVideoLiveRightViewControl observes two LiveData streams on txqcLiveNavVm. It observes the child list with the control itself as the observer, then sets pageIndex to 1 and locks catalogTouchFlag. It observes the catalog item once, guarded by catalogInvokeFlag, and fills catalogAdapter when catalogs is non-empty. Both go through getChannelChildListObs() and getChannelCatalogItemObs(). The view model probably now declares these as Kotlin vals, so the explicit getter calls no longer resolve, or at best read as Java-style getters.

The fix is to read channelChildListObs and channelCatalogItemObs as properties and leave everything else alone: the same lifeOwner, the same observers, the flag handling, and the adapter update. The alternative is to add getter functions back to the view model, but that undoes its cleanup and would clash with the generated accessors. A build check should confirm both call sites compile. A quick run should confirm that child items still arrive and unlock catalogTouchFlag, and that catalogs populate only once.